The watershed segmentation code is written against an older array-like interface. Other copies of that interface live in several packages and do not agree on method names. The project is moving to a single shared array-like interface, and this class still uses the old accessor names, so it will no longer build once the old copy is gone. It needs to work against the shared interface. Segmentation output must not change: node indexing, the eight-way neighbour links and the distance sort should behave exactly as before, whichever storage the node table uses.

Today the class imports `IArrayLike` from the `c.a.i.internal.arrays` package and uses that copy's vocabulary. It reads nodes with `get` and fills the table with `set`. The sort step checks `hasBackingArray`, reaches the raw array through `toArray`, and gets an `ArrayBase` through `getArrayBase`. Other files in the codebase import `IArrayLike` from different packages with different names again, such as `isArrayBacked` and `getArray`. Code that passes these tables between components therefore depends on which copy it happened to pick up.

The fix is to point the import at the shared interface in the vendor runtime `arraylike` package and switch to its names. Those are `getItem` and `setItem` for element access, `isWrapped` and `getUnderlying` for the backed-array fast path, and `asArrayBase` for the fallback. I could instead write an adapter that keeps the old method names on top of the new interface. That would keep several near-identical interfaces alive, which is the very problem being removed. A plain rename at each call site is mechanical and keeps the logic intact. The same rename is going through the other users of the interface, for example the segment copy helper and the pixel data enumerator, which move from `isArrayBacked`/`getArray` to `isWrapped`/`getUnderlying`.

The case that needs real care is the sort. When the table is wrapped, the code copies the underlying array into a local array, sorts it, and copies the result back into the underlying array. That write-back only works if `getUnderlying` returns the live backing array rather than a defensive copy. The old `toArray` must have behaved that way, since the code already relied on writing through it. I still need to check that the shared implementation gives the same guarantee. If it hands out a copy, the sorted order is silently lost, and the later loops that walk from `sortedIndex[0]` and compare `membershipOf` against `level` would see the wrong order.

The non-wrapped branch builds an `ArrayWrapper` around the local array and copies into it through the `ArrayBase` returned by `asArrayBase`. I should check that `asArrayBase` is the same kind of view the old `getArrayBase` was, and that `copyTo` still accepts an `ArrayWrapper`. `ArrayWrapper` itself keeps coming from the `c.a.i.internal.arrays` package. Only the interface import moves.

Element access is the simple part. The node table is filled row by row with `setItem(idx++, …)`. The neighbour loop links right, left, up and down plus the diagonals, with bounds checks on `width` and `height`, so interior pixels get eight neighbours, edge pixels five and corners three. The output pass reads each node with `getItem` and writes its final label, or 0 when the label has no entry. None of the index arithmetic changes. I only need `getItem` and `setItem` to keep the same zero-based, bounds-checked meaning as the old `get` and `set`.

A test should run the segmentation on a small image twice, once with an array-wrapped node table and once with a non-wrapped one. It should assert that both label maps match each other and match the result from before the change. It should also check neighbour counts at a corner, an edge and an interior pixel. Finally, it should confirm that after sorting, the wrapped table's underlying storage holds the nodes in ascending distance order, so a broken write-back through `getUnderlying` cannot go unnoticed.